The IPv6 shared-preferences storage opens its "default" preferences file with a bare numeric mode, 0, in both the write and read paths. Readers have to know Android's constants to tell what access mode is meant. Make the intended private mode explicit and readable in both places, with no change in behavior.

IPv6SharedPrefsStorage calls context.getSharedPreferences("default", 0) twice. The first call is inside the Runnable that put hands to WRITER, which does putString and then commit. The second is in get, which returns p.getString(key, "") so that a missing key gives an empty string. The literal 0 says nothing about intent. I want both calls to name Context.MODE_PRIVATE instead. I believe that constant's value is 0, so the file, the mode and the stored data should all stay the same. I'll double-check that value before relying on it.

I could pull the file name and mode into a shared field or a small helper. For two calls that feels heavier than the problem. Naming the constant in place keeps the edit minimal and easy to review. The "default" name, the async commit on WRITER and the empty-string fallback all stay as they are. If Context isn't imported yet, it needs to be. A test should write through put, wait for the writer to finish, and read back the same value through get. It should also confirm that an unknown key still returns "".